Access to the Huawei backend services is inconsistent across the smartphone app. Some classes go through AppServices.huawei, others through AppServices.instance or AppServices.services, so the same session, channel, PVR and settings backend is reached under several names. That makes it hard to find every caller, and it keeps these classes tied to the old service holder. The recording playback initiator should reach the Huawei service through the same single, app-wide service locator that the player stream, cast controls and Youbora options code are moving to. Playback, rights checks and login handling must behave exactly as before.

Today RecordingPlaybackInitiator reads the Huawei facade through AppServices.huawei at five points. It looks up the cached channel for the recording's channel id, asks whether recording playback is available, and, if it is not, asks whether the recording is geo-blocked. In the streaming path it calls pvr().async().authorizeAndPlay and keeps the result in authTask so cancel() can stop it. In the download-miss path it gets the AuthSession to check isLoggedIn. Other classes reach what is probably the same object under AppServices.instance and AppServices.services, so this one field is one of several aliases. The work moving PlayerStream, ExpandedControlsActivity and YouboraOptions over to ServiceLocator.huaweiService would leave this class as a leftover.

I'm switching each of those calls to ServiceLocator.huaweiService and adding the app.core import. The call chains stay the same: channel().ott(), pvr().async(), auth(). The control flow around them is untouched. GEO_BLOCKED is still reported only when isRecordingGeoBlocked is true, otherwise only the rights snackbar path runs. An empty URL is still treated as an error without retrying. The not-logged-in case still hands OK to the callback and only redirects to splash if the activity is alive. I could leave AppServices.huawei as a second path, but keeping several names for one backend is exactly the problem. I won't make the locator an injected constructor dependency either, because the sibling classes use static access and this keeps the style consistent. I keep the AppServices import for now, since something else in the file may still use it. That needs a look.

The main thing to confirm is that ServiceLocator.huaweiService is initialized as early as the old field, and that it returns the same instance. Otherwise the cached channel and auth state could differ, or be null, during early playback. A test should stub the locator's service and check that a geo-blocked channel reports GEO_BLOCKED. It should check that a non-playable, non-geo-blocked channel only shows the snackbar, and that authorizeAndPlay is invoked and can be cancelled.